The class that holds the BLE GATT UUID constants has an odd "Zzz" prefix. Every controller, service and test that uses it has to spell out that prefix, for things like the phone alert, battery and OAuth characteristics, the client descriptor and the link-loss and DFU services. The prefix is unclear and makes the code harder to read and search. The class should have a plain, descriptive name. All references should follow the new name, and no UUID value or behaviour should change.

Today the UUIDs live in ZzzGattAttributes in com.wellelio.nut.api.ble, and callers refer to them through that name. The connect test builds a fake phone alert characteristic from ZzzGattAttributes.PHONE_ALERT with a DESCRIPTOR and registers it under SERVICE_PHONE_ALERT. It then checks that both that descriptor and the command characteristic's descriptor end up holding ENABLE_NOTIFICATION_VALUE. NutDeviceController statically imports a long list of these fields. BleService uses SERVICE_LINK_LOSS and SERVICE_DFU to build the scan filters, and ScanTest uses SERVICE_LINK_LOSS. The prefix carries no meaning I can justify, so I'm renaming the class to GattAttributes.

I'm doing a straight rename and not adding a new class that the old one forwards to. Keeping both would leave two names for the same constants and invite drift. This is probably an internal class, so updating callers now is cheap. The UUID values and their field names stay exactly as they are. Only the class declaration and its file name change, plus every import and qualified use. In this test that means the import and each qualified use in the phone alert test. In NutDeviceController it means the block of static imports. In BleService it means the three scan filter UUIDs, and in ScanTest the link-loss assertion. Further files probably reference the old name too, so I still need a project-wide search for "ZzzGattAttributes", including any non-Java mentions, before I'm done.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The connect test should still see the single "connect … HW1 FW2" event and enabled notifications on both descriptors. The scan test should still find three filters, the first named "nut" and matching the link-loss service UUID. If everything compiles and those assertions hold, the rename is complete.